The customer list tests mark a customer's reading as complete with their own private helper. It sets only the current unit and the status, not the meter status that a real save sets too. The new upload tests need the same kind of completed reading, and copying the helper again would let the copies drift apart. The aim is one shared way for any test to store a completed reading, matching what saving on the reading screen stores, with the units chosen by the caller.

Right now the customer list test has a private complete method. It opens a CustomerProfileDao, loads the customer, sets the current unit to 130 and the status to "complete", then updates the row. Two tests call it for customer "1001": the filter test, which reloads the adapter afterwards, and the test that returns a result from MeterReadingActivity. The upload tests I am about to write need a completed customer before pressing the upload button. The reading payload probably carries the meter status along with the units, so a record without a meter status would not look like a real saved reading.

I'll move this into AppTestBase as completeReading(customerId, units). It sets the units, meter status 1 and status "complete", keeping the existing double open() call. In this file I'll delete the private helper and its CustomerProfileDao and CustomerProfileDTO imports, and call completeReading("1001", 145) in both places. Both list tests only count rows and check order, so changing 130 to 145 and adding a meter status should not change what they assert. The item count of 3 after completion should still hold, but that needs a run to confirm. The base class also gains layOut and a tapRow overload; rowNumber here keeps using the two-argument tapRow, which still taps lLAllProfile.